The NFC card code builds and passes APDU commands using an unclear class from androidx.recyclerview, `y0_2`, with one-letter fields. Card commands should use a readable type inside the nfc.card package that spells out class, instruction, parameters, data and expected length, so the APDU logic is understandable and doesn't depend on recyclerview internals.

Right now ApduException stores its command as a y0_2, taken from androidx.recyclerview.widget. IsoCardReader fills its fields b, c, d, e, f and g, and calls f() to get the bytes it transmits. Going by the call sites, b is CLA, c is INS, d and e are P1 and P2, the field f holds the data, and g is Le. Nothing in those names says so, and a card-protocol class shouldn't depend on a recyclerview package. I'm writing an explicit command type in nfc.card with fields cla, ins, p1, p2, data and le, plus toBytes(). I'm not just renaming the fields in place, because the class would still live in the wrong package.

In ApduException the field, the three-argument constructor and the local in getMessage all switch to CommandApdu. getMessage still puts the command into its CMD= text through toString, so toString should give the hex of the same bytes that get transmitted.

Edge cases for the encoding: a null or empty data array must skip Lc, a negative le must skip the Le byte, and both 0 and 256 must encode as 00.

Tests should pin the exact bytes for the SELECT, READ BINARY and SIGN commands, and check that the exception message carries that hex.

Other constructors of ApduException probably exist elsewhere, so they still need a look.